Clean up the third-party login handling in the login first-page activity. The compiler warns about an unused local holding the platform's user name, and about a redundant cast of the throwable to ApiException inside the error handler. Behaviour should stay exactly the same.

In the third-party login callback, I read `platform.db.userName` into a local `name` that nothing afterwards uses. Only `mCurrentType` and the platform are kept, because `onNetError` needs them to open the bind screen on a 602 response. Reading the user name has no effect that I can see, so the whole statement can go.

In `onNetError`, the `throwable is ApiException` check already smart-casts `throwable`, so `throwable as ApiException` is a no-op cast. I could use `throwable` directly, but I keep the `apiException` local and just drop the cast. That way the 602 branch and the unionid hand-off to `BindActivity` read the same as before, and the smart cast holds because `throwable` is a function parameter. Neither edit changes behaviour. A test would simply confirm that a 602 `ApiException` from `bindObservable` still routes to the bind screen.